The replication callbacks in the experiment manager listener interface take their arguments as `i` and `paramModel`. The implementations in the runner and the forwarding listener use the same names. These names say nothing about what the values are, so the callbacks are hard to read and easy to misuse. The parameters should have names that say what they hold: the replication number and the model for that replication. Behaviour must not change.

Right now `onReplicationStarted` and `onReplicationCompleted` in LSimRunner take `(Scenario scnr, int i, Model paramModel)`. The started callback stores `i` in `currentReplicationInExperiment` and stores `paramModel` in `model`. It sends an "INFOM Replication … Started." message and registers a new token event listener on the model's token event manager. The completed callback resets `currentReplicationInExperiment` to -1, sends the matching "Completed." message, and removes the token and resource listeners from the model. Nothing is wrong with the behaviour. The problem is that `i` looks like a loop counter and `paramModel` hides that this is the model for one replication. That matters here because the runner also has a `model` field, and a vague parameter name next to it is easy to mix up.

I'll rename the parameters to `replication` and `replicationModel` in the runner, in `IExperimentManagerEventListenerClient`, and in `ExperimentManagerEventListener`, which just forwards to its client. Changing only the runner would work, since Java does not check that parameter names match, but the interface is what readers look at first, so all three places should agree. Every use inside the method bodies has to be renamed with them, including the `Integer.toString` calls and the listener add and remove calls. The sent message text stays the same. The signatures keep their types and order, so callers compile unchanged, though any other implementers of the interface probably deserve the same rename. No new test is needed. Existing tests that check the replication start and complete messages and the listener registration should still pass.